When the "TextTasks" preference is on and someone shares pen strokes into the app, the new task opens in text mode. The shared drawing should instead open as a sketch task, so the received strokes are the content that gets saved. Opening a task normally, without shared strokes, should keep following the preference as it does today.

In ListActivity.openSketch, useText is read straight from prefs.getBoolean("TextTasks", false). It does not matter whether strokes were passed in. So a share intent carrying strokes still hands useText = true to SketchFgm.fillSketchBundle on tablets, and probably to the phone path as well. The shared drawing then lands in a text-style task. The fix I want is to compute useText only when strokes is null. That keeps the one decision point in openSketch, and I don't have to touch the fragment or activity that consumes the flag. Forcing the preference off elsewhere, or special-casing inside SketchFgm, would spread the rule around.

In SharedStrokesTest.sharedStrokesOpenAsNewTaskAndAreSaved I'll set TextTasks to true before launching ListActivity with the share intent. Then I'll keep the Sketch returned by row(name) and assert that its text is null and its status is 3, the value the saved task ends up with. The test also needs an import of the Sketch data class. The existing checks that the saved vector file holds the 5 shared points stay.